The activity screens, ActionDetailActivity among them, bind their views through an annotation and an injection call with unreadable one-letter names such as com.b.a.h.a.d(a = ...) and com.b.a.k.a(this). Nobody can tell what these do or which library they belong to. The screens should bind views through the readable public names of the xUtils view-injection library, with no change in behaviour, so the code is maintainable and documented.

ActionDetailActivity marks its BridgeWebView, loading ImageView, back layout, back icon and title TextView with an annotation whose only argument is the view id. In onCreate it inflates the layout, calls setContentView and initToLoad, then calls com.b.a.k.a(this) before initViews. The names are opaque, but the pattern matches xUtils: a field annotation carrying a resource id, and a static inject call run on the activity after the content view is set. I plan to switch to @ViewInject(R.id.…) and ViewUtils.inject(this), imported from com.lidroid.xutils. This assumes the opaque classes really are the same library under another name, which I should confirm against the dependency before relying on it. I am keeping the annotation-based binding instead of rewriting to findViewById. That keeps the change mechanical and the field set untouched.

Order matters. Injection has to run after setContentView and before initViews, or the fields will be null, so the call stays where it is. The same swap applies to ActionActivity, BidDetailActivity, ApplySimpleWeike, SubCategoriesActivity and probably other screens that still use the old form. Some of those import d and k directly, so their imports need replacing as well. The check that matters is a smoke test that opens each screen and confirms the annotated views are non-null after onCreate, with the back button and title working.